Each receive-data processor for K6 devices hardcodes its own data-type string, such as "RCVD_NO_DISTURB_k6" or "RCVD_TIME_TYPE". App code that listens for these events has to copy the literals by hand and can drift out of sync. The identifiers should be defined once, in a shared place that callers can reference.

Right now ProcessDATA_TYPE_NO_DISTURB calls addDataType(107) and then setDataTypeStr("RCVD_NO_DISTURB_k6"). Its siblings do the same with their own literals, and the naming is inconsistent: "RCVD_battery_k6", "RCVD_dealPairFinish_k6", "RCVD_TIME_TYPE" without a suffix, "RCVD_Daily_Heart_k6". A receiver that dispatches on these strings has no typed reference and no single place to look, so one typo quietly breaks delivery. I'll define the received-event names as constants grouped under K6_Action.RCVD in the entity package and point every processor at them, starting with RCVD_NO_DISTURB here. The neater constant names help discoverability.

The risky part is the string values. Existing listeners compare against the old literals, so the constants should probably keep the exact values, including case and the "_k6" suffix, unless every consumer is updated together. Each processor needs the import, and processors not covered yet still need a look. A test should check that each constant equals the literal its processor used before.